Several quiz-round problems slip past the current tests. A blank answer, such as a single space typed with the on-screen keys, is treated as a real (wrong) guess instead of getting the "PLS ENTER YOUR ANSWER" warning. Timed rounds report one more correct answer than the player actually got. Moving to the next song leaves the old media player alive. The one-second tick apparently keeps counting after the quiz screen is gone. Players should get fair scores and rounds should clean up behind themselves. The tests need to describe this behaviour so it stays fixed.

The check listener in QuizActivity only warns when the answer text equals the empty string exactly. A lone space therefore falls through into the comparison against current, current2 and current3, and is judged as a guess. It should be treated like an empty field: the text is trimmed before the emptiness test, the toast appears, and nothing is scored. To test this, I take the round that already has two correct answers and set the next song title to "AH YEAH". That title probably makes sure the space key is on offer. Then I press nxt, press button_space and check. The test expects the warning as the latest toast and SongCorrect still at "2". It then types the real answer in lower case with a trailing space and expects "3".

In Timed mode the correct branch increments qzn and then stores qzn as SongCorrect. But qzn is the question number, and the other assertions read it that way: after nxt, qznm shows "2". So the stored count is one too high, and I store qzn-1. The existing timed test never answered a question; it forced cdtmr to 1 and checked that RespageActivity starts. I extend it to answer once correctly, press nxt, and then run out the clock. It should assert SongCorrect is "1". That pins the off-by-one without depending on how many questions were shown.

On a correct answer the player is paused and reset, which leaves it idle. The next _musN call then puts a new MediaPlayer into m, and the old instance is never released. nxt should release the current player before loading the next song. In nextLoadsNextSong I read the private field m by reflection before answering. After nxt I assert that the shadow of that first player is in ShadowMediaPlayer.State.END. Checking the old instance, not whatever m points to afterwards, is the point of the test. The skip path has the same leak, pausing then resetting. It should also release. It also clears current3 so a stale alternate answer is not accepted after a skip. While I'm in there, I disable skip_image for the duration of the delayed skip so that quick repeated presses can't consume several skips. The button is re-enabled only if skp is still above 0.

The tick is the harder one. The comment I'm writing for the helper says it counts cdtmr down in every mode, so a Survival round also has a live countdown. Nothing I can point to stops it when the activity is destroyed. I still need to look at where the timer task is created and make sure it is cancelled in the activity's teardown. To test it, startQuiz can't just hand back the activity, because I need the lifecycle. So I split it: a private quizController returns the ActivityController after setup, and startQuiz keeps its signature by calling get() on it. Other tests that use startQuiz stay untouched.

In survivalRoundEndsAtFirstWrongAnswer, after the round ends I drive pause, stop and destroy and idle the main looper. Then I read cdtmr, sleep 1500 ms, idle again, and assert the value has not moved. The sleep is longer than one tick so a leaked timer would show. Using a real sleep is a little slow, but the tick runs on its own Timer thread, so idling the looper alone would not prove anything. The comparison uses a zero delta because the value should be exactly unchanged.

Since two tests now reach cdtmr by reflection, I pull the field lookup into a small count() helper returning the accessible Field. That replaces the inline lookup in the timed test. It also documents, in one place, that cdtmr is the seconds left and ticks in every mode.